The plain announcement opens the achievement dialog through an older factory object that takes an untyped list of parcelables. The dialog's creation API is being simplified to take a list of achievements directly. This announcement needs to keep working against that typed entry point.

Right now `PlainAnnouncement.createFragment` receives a vararg of `Parcelable` inputs. It passes them as a plain list to `AchievementDialog.FACTORY.newInstance`. Since `AchievementDialog` now exposes `newInstance` directly and expects achievements, the call has to change. The inputs must be narrowed to `model.Achievement` and passed straight to `AchievementDialog.newInstance`. I cast each element rather than filtering. If a caller ever hands this announcement something that isn't an `Achievement`, it should fail loudly with a ClassCastException rather than silently show a partial or empty dialog. `filterIsInstance` would quietly swallow that mistake. The import of `model.Achievement` is needed for the cast.

Other callers of `AchievementDialog.FACTORY` probably need the same update, and that still needs a look. A test should pin down two things. Achievement inputs must reach the dialog in order. A non-achievement input must not be silently dropped.